The invite screen still draws its QR code through an older encoder class and reads the guider from the old session holder. Other screens already use the shared QR generator and the app's preferences store. Move this screen to the same shared pieces so there is one QR path and one guider source. The screen's behaviour must stay the same: plain code, code with the business logo when enabled, nothing for an empty link.

Right now, when the URL is non-empty, FaceInviteActivity builds a QrCodeEncoder and sets its size to QR_SIZE. If AppConfig.isQrLogoEnabled() is true and UserSession.getGuider().getBusinessLogo() is non-empty, it calls displayWithLogo with host, the url, 500, that logo and a WeakReference to mQrcodeIv. Otherwise it calls display(url, mQrcodeIv). Other places such as FcyShareShopPosterView already use QrCodeGenerator and AppPrefs.getGuider(), so this screen is the odd one out. I'll switch the type and the guider source in place rather than reshape the flow. The logo condition, the 500 px size, the weak reference and the empty-URL early skip all stay as they are.

QrCodeGenerator has setSize and a display alias that forwards to generate, so the plain path maps cleanly. For the logo path, I can see generateWithLogo(Context, content, size, logoUrl, WeakReference). I still need to check that a displayWithLogo with the same arguments exists, and that host is a Context. If it isn't there, I'll call generateWithLogo instead. I also need to confirm that AppPrefs.getGuider() returns the same guider UserSession did. The new class falls back to a plain code when the logo fails to load. A test should check four cases: an empty URL leaves the image alone, logo disabled or an empty logo gives a plain code at QR_SIZE, the logo-enabled path is used otherwise, and a failed logo load still shows a code.